On the real-name authentication screen, the user-agreement checkbox starts checked, but the first tap after opening does nothing visible. It takes a second tap to uncheck it and disable submit. A single tap should uncheck the box and disable submit, and the next tap should restore both. The phone-registration form's rejection of a too-short password also needs test coverage.

JYRequestRealNameAuthenticationActivity keeps a toggle flag, isEnabled. Each click on the agreement box applies the state the flag names and then flips it. The flag starts at true while the box is already drawn checked with submit enabled. So the first click re-applies "checked" and the user sees nothing happen. The cause is only the initial value: it does not match the starting visual state. Starting the flag at false makes the first click uncheck. That is smaller than reworking the handler to read the checkbox's real state. The agree/decline buttons change the visuals without touching this flag, which may still need a look later. I'll update the field's comment to match.

In KKRealNameTest, right after opening the screen, one tap on jy_btn_request_real_name_authentication_user_agreement should leave the success button disabled, and a second tap should enable it again. This pins both directions of the toggle from a fresh screen. While I'm in the registration flow, I'll also type "pass5" before the valid password and expect the toast "密码只支持字母和数字，最少6位". That pins the length rule before "newpass1" goes through.